When the vault screen is paused and resumed, its banner area gains an extra ad view each time, so duplicate banners build up. A resumed vault should show exactly one banner. A test should guard this. The dialog-clicking test helper should also be shared across test classes.

The vault test file has its own static `click(AlertDialog, int)` helper. It presses the dialog button and then idles the looper. The torch tests now need the same helper to press the camera-settings dialog, so I am moving it into `AppTestBase`. Both test classes extend that base, so the local copy has to go to avoid a duplicate. I expect the existing calls in the vault tests to resolve to the inherited helper without further edits, but I'll confirm that.

The banner bug comes from `VaultActivity`. The code that creates the `AdView` adds it to `banner_container` without clearing the container first. If that code runs again after a pause and resume, a second child builds up. Clearing the container before adding is the smallest fix. It keeps the existing hide-then-load flow. For the test, I start the vault, call pause and then resume, and idle for 1500 ms so any delayed work finishes. Then I assert that the `LinearLayout` has exactly one child.